The exception handlers in FantasyBaseballManager's data request, submit and transaction processing report failures to the ticket, and to its parent ticket, using bare numbers: 2 for IOException, 3 for SAXException, 4 for ParserConfigurationException. Anyone reading or changing this code has to guess what those codes mean, and nothing keeps them in step with what the Ticket class or other processors expect. I want these handlers to use the named return codes that Ticket defines for these failure kinds. Status values seen by listeners must not change.

Right now processDataRequest, processSubmit and processTransaction each end with three catch blocks that follow one pattern. Each logs the exception, builds an error message prefixed with the exception type, and calls setProcessorStatus on the ticket with a literal integer. If getParentTicket() returns non-null, it makes the same call on the parent. The integers are 2 for IOException, 3 for SAXException and 4 for ParserConfigurationException, and all three methods use the same mapping. Each catch block then returns, and the finally block runs after that.

The problem is the literals. They appear eighteen times in this file: three methods, three exception types, and one call each for the ticket and its parent. Any code that reads the processor status has to know by convention that 3 means a parse failure. Nothing ties the producer to the consumer. A typo such as a 3 where a 2 belongs would compile and fail silently.

Ticket is the natural owner of these codes, since setProcessorStatus is its method. I'll replace each literal with Ticket.TICKET_RC_IO_EXCEPTION, Ticket.TICKET_RC_SAX_EXCEPTION and Ticket.TICKET_RC_PARSER_CONF_EXCEPTION. Before doing that I need to confirm that those constants exist on Ticket with the values 2, 3 and 4. If they don't, I must add them there, or the meaning of every status changes. I also want to check whether other processors or listeners compare against these raw numbers. That search still needs doing, so I can't say yet whether more code should switch to the names.

I'm not going to pull the repeated "set status on ticket and on parent" logic into a helper, or merge the three catches into a multi-catch. Either would be a cleaner refactor, but each mixes structure changes into what should be a pure renaming. The catch blocks also differ in their message prefix and in the log text for each method; for example, processTransaction's IOException log begins with "IOException caught". Keeping the blocks as they are makes review trivial: every edit swaps a literal for a same-valued constant. The log messages, error strings, null check on the parent and early returns all stay exactly as they are.

On edge cases, because the constants are compile-time int values, behaviour is the same as long as their values match. The parent ticket still gets the same code as the child. The finally blocks are not touched. One thing to watch is that these are static final primitives, so they get inlined at compile time. Classes compiled against an old Ticket would keep the old values if the constants ever changed, which is another reason the values must not move.

For tests, I want cases that force each of the three exception types in each of the three methods. Each case should check that the ticket's processor status equals the matching Ticket constant and still equals 2, 3 or 4 respectively. When a parent ticket exists, it should get the same code and message. When there is no parent, nothing should throw. A small check that the constant values stay fixed would also guard against accidental renumbering.